The helper in ViewUtils that sets a view's height has a vague name, setViewHeight2. It gives no hint that the height is applied later, in a posted runnable, rather than immediately. Callers can misread when the height takes effect. Give it a name that says it defers the change, and update every call site.

Today ViewUtils.setViewHeight2 takes a view and a pixel height. If the view is non-null, it calls v.post with a runnable that applies the height. So the resize happens on a later pass of the view's message queue, not at the call. The "2" suffix does not convey this. Some callers even wrap the call in their own post, as the LandscapeIndexFragment runnable does, which makes the timing harder to reason about. Renaming to postViewHeight puts the deferral in the name. I am not changing behavior, so the null check and the px unit note stay as they are.

Other options were to add a new method and deprecate the old one, or to make it synchronous. Both widen the scope. This is a plain rename, so every caller moves at once: this dialog builder's list and scroll caps, UpdateDialog, BaseActivity's status-bar spacer, LandscapeIndexFragment, and BaseQuoteListFragment.syncListViewOffset. I still need to search the whole project for any remaining setViewHeight2 references, including in other modules, before compiling. A compile is the real test here. Any existing UI checks on those heights should still pass unchanged.